The board overlays and the undo button use palette colours the palette does not define: a disabled tint, a highlight for mills and waiting rings, the selected-piece ring and the move-target rings. Callers can't build against it. The palette should supply these colours, plus a way to turn packed ARGB colours into the renderer's float form.

Right now the palette holds only a few fixed RGBA float arrays, such as CLEAR, the colour a surface is cleared to. The callers are being moved to uppercase constant names. ShowMovesTask wants SELECTED for the ring on the picked piece and TARGET for the rings on reachable points. HighlightTask, BoardController and the unfinished-game dialog set the undo button to WHITE when canMove() is true and DIM otherwise. So I add DIM as a half-grey with reduced alpha, HIGHLIGHT as a warm yellow for mill lines and waiting rings, SELECTED as green and TARGET as blue. I keep them as static final float arrays to match CLEAR rather than building an object type, because the renderer takes plain float arrays.

I also add toRgba(int), which turns an ARGB int into RGBA floats. Alpha takes an unsigned shift, though the 0xff mask alone already keeps a fully opaque colour from coming out negative. A test should check that 0xFFFFFFFF maps to all ones, and that each channel lands in the right slot.